Our loading views call the shared visibility helpers under two naming schemes: some use hide/show and others use gone/visible. A reader cannot tell at a glance whether "hide" means GONE or INVISIBLE, and two names for the same thing invite mistakes. I want one clear, consistent pair of helper names across every loading view, with each view's on-screen behaviour left exactly as it is.

In this view, setting umState decides what is visible. The hidden states (result, category, Storyblok pages and SingletonParcelable) hide both contentView and errorView, clear the background and set the view GONE. The placeholder states show contentView, hide errorView and set the view VISIBLE. ErrorPage hides contentView and lets ErrorView.showState$default bring up the error. Other loading views do the same thing through ViewVisibility.hide/show, except ReportLoadingView, which uses gone/visible. Those two pairs probably do the same work under different names, so the naming, not the logic, is the problem.

I'll use one pair, goneView and showView, at every call site: this view, UmStateView, UserAlertListLoadingView, AzaVerticalLoadingView, ReportLoadingView, UserAlertDetailLoadingView, MyAdsLoadingView, PersonalizationListLoadingView, and any other caller. I'm not keeping the old names as aliases, because two names for one thing is what I'm removing. The goneView name says outright that the view becomes GONE. Before I switch, I still need to check that hide really sets GONE rather than INVISIBLE. If it doesn't, this becomes a behaviour change in layout. I also need to find where ViewVisibility is defined and every remaining caller. A test should pin down, for each state, the visibility of the content or loading container, of the error view and of the view itself. That includes the branches that deliberately leave the error view untouched.